The two web screens, the results page opened from the search and the link page opened from it, misbehave in several ways. After the page finishes loading, the script meant to hide the "near me" and "or" elements is cut off and does nothing. When the screen is rebuilt from saved state, for example after the process was killed, it does not reload the page it was showing. On Android 4.2 and later, the page's call to show a toast through the bridge does nothing. All three should work, and the shared screen test should check each of them.

The shared check in the web screen test takes an already set-up Activity. It confirms that the WebView loaded the expected url, that a progress dialog shows "just a moment" and closes in onPageFinished, that the JS confirm is answered, and that the page can call showToast on the HTMLOUT bridge. It never looks at what onPageFinished loads afterwards. It never saves and restores the screen. It reaches the bridge method by plain reflection, so an unannotated method passes even though a real WebView on 4.2 or later would not expose it.

Each gap hides a real fault. In WebViewDemo and Webextension, onPageFinished loads "javascript:document.getElementById('or').style.display =" with nothing after the equals sign, so the statement cannot run. onSaveInstanceState neither calls super nor saves anything; it only sets m_prgisShowing to true. That means no view hierarchy state goes into the bundle. The branch that rebuilds the WebView from saved state then calls loadUrl(show_url), and show_url has probably not been read from the intent on that path. showToast has no @JavascriptInterface annotation, so newer WebViews do not let the page call it.

In both screens, the script calls should set display to 'none'. onSaveInstanceState should call super. The restore branch should read show_url from the intent extras (WEBSTR in WebViewDemo, "WEB_URL" in Webextension) before loading. showToast should carry the annotation. Because below 4.2 a page can reach every public method of the bridge, the bridge should only be registered from JELLY_BEAN_MR1 onward. I could try to keep the progress flag or url in the bundle myself, but the intent already holds the url and survives recreation, so reading it again is simpler and keeps the two screens the same.

For the test to save and restore state, it needs the ActivityController rather than the bare Activity. So checkPage takes the controller, calls get() for the screen, and both callers pass the result of setup() instead of setup().get(). After onPageFinished, the last loaded url should be the full 'or' hide call, which fixes both the text and its order after the 'nearme' call. Then I save state into a fresh Bundle and assert it contains "android:viewHierarchyState". That key only appears once super is called, which is the quickest sign the save is no longer swallowed. Next I build a new activity of the same class with the same intent, call setup(state), and assert its WebView's last loaded url is the original one. That goes through the saved-state branch and would catch a null show_url.

For the bridge, I keep the reflective call, since that is how WebView reaches it. Before invoking, I also assert that showToast has the JavascriptInterface annotation. This pins the annotation down without needing a real WebView.

One thing to watch: registering the bridge now depends on the SDK level. The test only finds HTMLOUT if Robolectric runs at 4.2 or above, which its default level probably does. If it ever runs lower, getJavascriptInterface would return null. Both callers share checkPage, so both screens are covered by the same assertions.